When a person in the staff location list has no coordinates, or coordinates that are not numbers, the electron map screen crashes while placing markers. That person should simply be left off the map, and everyone else should still be drawn.

Right now addMarkersToMap loops over mPerLocationBeanList and calls Double.valueOf on each bean's getLatitude and getLongitude. A null string throws a NullPointerException and a non-numeric one throws a NumberFormatException. Nothing catches either, so a single bad record stops the loop and takes down the activity. I want to wrap the construction of the LatLng in a try block, catch RuntimeException so both failure types are covered, and continue to the next bean. Skipping has to happen before points.add, so points never gains an entry for a person with no marker. The marker title is the loop index i, and I leave it alone so the click handler still maps a title back to the right list entry.

The big-map activity parses coordinates the same way, so it needs the same guard. A test should put a position with no coordinates next to valid ones on both screens. It should check that the list keeps every person but points only holds the parseable ones.